Wrapped text can hang the game. When drawText is asked to wrap text into a row narrower than a single character (for example a large font in a very small box), the drawing call never returns and the game loop freezes. Drawing should always finish, even if each row then holds only one character, and a regression test should guard this.

In Graphics, the wrapping loop moves characters one at a time from the end of tmp into extra while stringWidths(tmp) is greater than w. If w is smaller than the width of even one glyph, tmp empties completely and the row consumes nothing. The same text is then carried to the next row, and that repeats forever. The fix I'm planning keeps at least one character in tmp. The row then overflows a little but still advances, so the text always ends. Two other options came to mind: bailing out of drawing, or throwing. Both would lose text or crash the caller, and a slightly overflowing row is the gentler result. Normal wrapping, where a row fits at least one character, stays as it is.

The test belongs in GameSystemsTest. It builds a Graphics on a 200x200 bitmap canvas at scale 1 and sets the font size to 50. It then draws "Hint" into a box 10 wide. The call runs on a daemon thread, the test joins it with a 5000 ms limit, and it asserts the thread is no longer alive. That way a regression fails the test instead of hanging the suite.